The request-callback interface and some Retrofit service interfaces have numbered, uninformative names (Callback2, ShopCommentApi2, DrawbackInfoApi2). Every API wrapper and callback refers to them, so the code is hard to read and navigate. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now submitComment in CommentSubmitter takes a Callback2<Object>. It builds a CommentBean from the content and images, creates the service from ShopCommentApi2.class, and passes the shop id as text and the bean as a Gson JSON string to submitShopComment. The names Callback2 and ShopCommentApi2 say nothing about their role. The numeric suffix suggests a sibling variant, which makes the code harder to follow. I'm renaming the callback interface to ApiCallback, since it is the generic completion callback handed to ApiRequestBuilder.execute. The service becomes ShopCommentSubmitService, named after what it does. I'm not adding an alias or wrapper that keeps the old name, because that only keeps the confusion alive.

This is a pure rename, so the request body, srv "2012", and the execute call stay as they are. Every implementer has to change with it: PushCallback, CollectCallback, PublishCommentCallback and the others. So do the API wrappers that take the callback, the imports (for example in PublishCommentActivity), and DrawbackInfoApi2 → DrawbackInfoService. The rest of the project probably has more references that I still need to grep for. A successful build is the main check. A test should confirm that submitComment still sends shopId as a string and the JSON body unchanged.